The generated model classes, starting with AccountBanned, do their null checks and equality through an unclear helper, kec, imported from the `unnamed` package. Its names `d` and `a` say nothing, and the dependency is opaque. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour should stay the same and the code should become readable.

AccountBanned's constructor calls kec.d on message and code, and not on data, which may be null. equals compares message, code and data pairwise with kec.a. From how they are used, d is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The same pattern appears across the generated model classes, so I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I prefer this to writing local helpers or Objects.equals because the classes follow Kotlin codegen conventions, and Intrinsics is the matching API.

data must stay unchecked because it is documented as nullable. The parameter-name strings "message" and "code" stay as they are. Some Javadoc comments elsewhere still mention kec.d and probably need updating too. Tests should pin down three things: a null message or null code throws, a null data is accepted, and equals holds for instances with equal fields, including when both data values are null.